After choosing a tariff for a route, the order footer shows the plain or "from" text instead of the route's price estimate. Where no price can be known, it takes the estimate path instead. The button should show the tariff's estimate whenever one exists, so users see the price before ordering.

Today `isCostAvailable` returns false when there is no selection, a special transport or a hidden cost. In full mode it returns whether crew types exist; otherwise it returns whether the selected type's cost is known. The footer's callers read a true result as "no cost, show the plain or 'from' text". So the logic is inverted for them. A selected tariff with a known cost gets the fallback text, and the missing-cost cases go to the estimate. I could rewrite every caller or rename the method. Instead I flip the method's result so it matches how the callers already use it. That keeps each call site untouched, and I update the doc comment so the odd name is explained.

Each case should now return true: a null selection, special transport, a hidden cost, full mode with no crew types, and an unknown cost. Alongside this, the crew type adapter needs to treat an order being composed as having preliminary cost. It should check the order details rather than `hasCurrentOrder`, so the row can show the estimate at all.

A test should pin down four things. With no departure, the footer shows the pick-up hint. After picking a tariff, its row shows a "~" estimate. The footer then shows that same string, and the options show the "Comment…" and "Order for someone else" rows.